The Sport England data-sharing switch reverts itself in three separate failure paths when the opt-in or opt-out request fails. These are a server error response, an exception while handling the response, and an outer exception. Each path carries its own copy of the same revert logic, and the explanatory comment sits on only one of them. I want this consolidated so there is one authoritative revert behaviour. Today a future fix could easily land in one path and miss the others, and the failure paths would then drift apart.

In the response handling for the Sport England sharing request, every failure path shows the "Server connection failed" toast and then runs the same block. The block detaches the switch's listener and sets the switch back to its previous state: unchecked if share_status is "1", since that was an opt-in, and checked otherwise. It then reattaches sportEnglandListener. The block appears three times: in the inner catch, in the else branch, and in the outer catch. Only the first copy carries the comment explaining why the listener is detached, which is so the revert neither posts to the server nor prompts the user.

I'll pull the block into a private method, revertSwitch, on the same inner class. It needs share_status and sportEnglandListener, and those are already reachable where the copies live now, so the three call sites stay one line each. The comment moves onto the method as a doc comment so it covers every path. I'll leave the toasts and the printStackTrace at the call sites. The messages are identical, but the exception handling differs between paths, and the task is only about the revert. Folding the toast into the method would widen the change beyond that.

Behaviour should stay the same. The method still clears the listener before setChecked and restores it afterwards, so an exception can't leave the listener detached unless share_status.equals or setChecked throws, which is no different from before. One case to keep in mind is a null share_status, which would throw in equals. That risk existed identically in every copy. A test should drive each of the three failure paths for both "1" and "0". It should assert the switch ends in the opposite state, that the listener is reattached, and that no second request or dialog fires during the revert.